The image transformation classes, such as the circle crop, refer to their base class, bitmap pool type and helper methods by short names like `f_2`, `b0` and `g_2`. Both overridden methods are called `a`, and only their signatures tell them apart. The code is hard to read and easy to get wrong. They should use Glide's public bitmap transformation API names instead, with no change to the output or the cache keys.

Right now `CropCircleTransform` extends `f_2` and overrides two methods, both named `a`. One takes an `e_2` pool and does the crop through `b0.c`. The other writes the identifier string into a `MessageDigest` using the charset `g_2.a`. The same unclear names appear in the gradient and GPU filter transforms and in the two subclasses of `GpuFilterTransform`. `FactoryPools` has the same issue with `a.h.i.e_2` and `g_2`, and its pool method is `a()`. I am moving all of them to `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `Key` and, in `FactoryPools`, `Pools.Pool`, `Pools.SynchronizedPool` and `acquire`. The `@Override` annotations then check each method against the named base type.

I am only renaming. I am not rewriting the crop, because the crop and the digest bytes must stay the same. In particular, the identifier string has to stay byte-for-byte identical so existing cached entries still match. The helper keeps its member name `c` and the charset stays `Key.a`. Those names are still unclear, and I need to check that they resolve on the new types. Other classes that extend these transforms or call `a` directly probably need the same renames.

A test should check three things. With a positive `radius`, the crop gets `radius` for both width and height. With zero or a negative `radius`, it uses `outWidth` and `outHeight`. The bytes `updateDiskCacheKey` writes must equal the ID string's bytes.